In builds that have no Firebase set-up, the main screen still tries to manage push topic subscriptions through Firebase messaging when `updateTopicSubscriptions` runs. It should skip this quietly when no Firebase app exists, so those builds do not fail on a push feature they lack.

`updateTopicSubscriptions` in `MainFragmentMain` goes straight to `Firebase.messaging` and subscribes to or unsubscribes from topics such as "commonuser", depending on `UserSession.isLoggedIn()` and `UserSession.isIb()`. When the build ships without a Firebase configuration, no default `FirebaseApp` is initialised. Touching `Firebase.messaging` then probably throws, because messaging needs an app to attach to. In such a build there is no push channel, so the topic calls have no purpose.

My fix is a guard at the very top of the function: if `FirebaseApp.getApps(requireContext())` is empty, return early. I put the check here rather than wrapping each messaging call in try/catch, because a single early return covers every branch and hides no other errors. It does rely on `requireContext()`, so the fragment must be attached; I should check where this function is called from. A test should confirm two things: the function returns without touching messaging when there are no apps, and the topic behaviour is unchanged when an app is present.